The generated binding classes, including the one for the merge-audio list item, call ViewDataBinding.inflate in their deprecated inflate overloads. That no longer matches the data binding library the project builds against, so these bindings fail to compile. They should build again while keeping the same inflate behaviour.

Today, both deprecated inflate overloads in ItemMergeAudioBinding delegate to ViewDataBinding.<ItemMergeAudioBinding>inflate. They pass the inflater, R.layout.item_merge_audio, the root (or null), attachToRoot (or false), and the binding component. The library entry point for this delegation is inflateInternal, with the same argument order. The fix is to switch the call target and keep the arguments as they are, so the resolved layout, root and attach flag stay unchanged.

I am not going to rework the overloads or stop going through the component-taking path, because the non-deprecated overloads probably still route through them. The same one-word change is needed in every generated binding that still calls inflate, including DialogSortBinding and FragmentCutTrimDialogBinding. The new bindings already call inflateInternal. FragmentCutTrimDialogBinding also moves from AppPlayer.PlayerState to AppPlayer.State, and I still need to check that its callers follow. A test should inflate ItemMergeAudioBinding both with and without a root and assert that the returned binding's root view comes from item_merge_audio.